The media, file and asset utilities print stack traces straight to stderr on expected failures, which is noise on a device log, and a second float-based fen-to-yuan converter duplicates the integer one. Failures should be handled quietly, and amount conversion should go through one helper.

Right now several catch blocks only call e.printStackTrace() before returning null or a fallback. This happens in MediaUtils (the frame-extraction thread, the retriever release, and temp-file creation), and the same pattern appears in FileUtils and AssetUtils. The callers already treat null or the fallback file as the failure signal, so the trace adds nothing. I am dropping the print. Where the exception variable becomes unused in a catch that is left empty, I am renaming it to ignored. In the frame thread this means a failure never reaches callback.onResult, so the caller still gets no callback, as before.

fenToYuanFloat is only used by StoreSettingActivity and BillActivity, so I am deleting it and pointing those callers at fenToYuan. That changes what is displayed. fenToYuan casts fen / 100 to an int, so a value like 1250 fen shows as 12 instead of 12.5. I also need to check that the outcome, income and balance format strings accept an integer. A float specifier would throw at runtime. A test should pin down fenToYuan on non-round amounts and the bill text formatting.